When the received quantity exceeds the dispatched quantity, the receive-confirm screen shows "Access by" followed by a negative number (for example -2.0 when 12 of 10 arrive). That reads as a double negative and confuses receivers. The mismatch amount should always show as a positive quantity.

In ReceiveQtyConfirmListener, when the accepted quantity does not match, I compute accessBy as deliveryQty minus accept_qty. That is the difference with dispatched first, so an excess gives a negative value. The label is picked from the sign of the mismatch: "Access by" for more received, "Short by" for fewer. The number field, though, prints accessBy as it is. So "Access by" sits next to -2.0, and the label and the sign say the same thing twice. The simplest fix is to display Math.abs(accessBy) in qtyErrorInput and keep accessBy itself signed. The label already carries the direction, and anything else that reads accessBy still gets the signed value.

The same pattern appears in AcceptQuantityClickListener and MaterialRecivingActivity_full, so I apply the same display fix there to keep the screens consistent. I also update the explanatory comments.

A test should pin down the following:
- 10 dispatched and 12 received shows "Access by" with 2.0.
- 10 dispatched and 8 received shows "Short by" with 2.0.
- Equal quantities follow the accepted path and show no mismatch.